The booster rules test picks up the hint, paint, clock, bomb and auto stocks through the letter-named counters on the progress state (counterE through counterI). These should become names that say what each counter holds, so the test reads clearly and the stocks cannot be mixed up.

In BoosterRulesTest, the five booster stocks are reached through lambdas into ProgressState. Right now they read s.counterE, s.counterF, s.counterG, s.counterH and s.counterI. A reader has to recall which letter belongs to which booster. The progress state is getting named fields: searchCount, paintCount, clockCount, bombCount and autoCount. Once the old fields are gone, the test no longer compiles. So I update the HINT, PAINT, CLOCK, BOMB and AUTO function constants to the new names and keep each one's mapping. HINT still goes to the search counter, which is the one that starts from resourceId58. The other four follow in the same order.

The rename also reaches ProgressData and its field classes, ScaleBarsTask, ShowBillboardAction, ShopRulesTest and SecondStart. All of those need the same substitution. Any other users of the old counter names probably need it as well and still need a look. The saved keys come from the same resource ids, so stored progress should still load. The tests themselves stay the same: each booster constant has to keep pointing at the same stock it did before.